Tests that return a finished screen's result to its caller each copy the system's behaviour by hand. They pull the started-for-result intent, call receiveResult themselves and resume controllers from Host.started. Every helper does it a little differently, and none shows that the app's own finishing actually brings the caller back. The host should do this handoff the way the system would, so tests check what the app really does.

In AllocationSteps, returnResult currently reaches into Robolectric directly. It takes the caller's next started-for-result intent from shadowOf(caller) and feeds the finished screen's result code and intent into receiveResult. It then walks Host.started and resumes whichever controller wraps the caller. InboundSteps, CashDebTest, PickupTest and CrossBorderSteps each carry their own version of this, and they differ: one parcels the intent, one uses finished.getIntent(), and one calls newIntent on a singleTop screen. Because the test drives the handoff itself, it passes even if the app never finishes or never sets a result properly. The fix is to let Host carry the pending result and resurface the caller. returnResult then reduces to asserting finished.isFinishing() and asserting that Host.follow(5000) returns the very same caller instance.

I use assertSame rather than a class-name check so the test proves the existing screen is reused, not a fresh one. returnResult now throws Exception because follow can. The Intent, ActivityController and shadowOf imports go away here. The same rewrite has to land in the other step helpers and tests, including HomeTest, where settings should bring back the same home instance. Host.follow probably has to cover singleTask and singleTop with CLEAR_TOP in a central place; that still needs a look. The settle after following stays at 1500.